Search has two faults. If a new query is typed while the answer to an earlier one is still on its way, the late answer can replace the newer results. While paging through results with a failed page and a retry, the list's row-change notifications may not match the rows that appear. Both should be fixed and covered by tests.

The paging test in SearchTest only checks item counts and row types: 20 after the first page, a progress row then an error row at position 20, then 40 and 45. Counts cannot show whether the adapter reports its changes as inserted and removed ranges that add up. A full refresh would pass them just as well. I'll use AppListTest.netInserted, started once the first 20 rows are in. It should net 25 by the time the count reaches 45. The progress and error rows must each be reported as inserted and then removed, so they cancel out, and the new pages must show up as real insertions.

For stale answers, I'll search "a" and then "chess" straight away. I'll wait with CatalogServerRule.awaitAnswers until every OkHttp call has finished and the main looper has run its callbacks. Then only "Couch Chess" may be listed. Waiting on a count alone could pass before the earlier answer lands. The app side probably has to cancel or ignore the earlier call when a new query starts, and I still need to check where that call is kept.